The news tap test in HomeActivityTest clicks the second news row without first checking which news items loaded, so a wrong or partial list can pass unnoticed. The answer-waiting helper also gives up after about 2 seconds, which can make the tests flaky. The test should confirm the expected news list and allow more time.

Right now newsTapOpensItsPage gets a refreshed HomeActivity and clicks row 1 of recycler_view_news directly. If the news arrives in a different order, or only partly, the click can land on the wrong item or fail in a confusing way later. I'll assert the titles first, using the existing titles helper, and expect "[New opening hours, Closed on Monday]". That pins both the count and the order, so the tapped row is clearly "Closed on Monday". I'm adding an assertion rather than changing which row gets clicked, so the test intent stays the same.

The await helper runs the main looper in 20 ms steps, sleeping 20 ms and idling 20 ms each pass, for at most 100 passes. Its comment says 2 s. On a slow machine the answers may not have arrived by then. I'll raise the limit to 250 passes and update the comment to 5 s. The step size stays the same, so a fast pass still returns as soon as done holds. Only slow runs wait longer.